The preferences screen still refers to its exception logger and its help-dialog builder type by short, unclear names, even though the surrounding screens are moving to readable names for these same pieces. This makes the screen hard to read and keeps it inconsistent with the rest of the app. It should use the same readable logger and dialog builder names as the other activities, without changing behaviour.

In PreferencesActivity three catch blocks hand the exception to b.a.a_2.a(e). It is unclear what that class is, beyond that it probably records the exception. They are the checkbox performClick in the list click handler, the UriPathResolver.getPath call when a file is picked, and the block that updates the adapter and calls notifyDataSetChanged. The help-dialog code also declares its builder as SimpleDialogFragment.a_2. Other activities such as TodayCardsActivity, BooksActivity, DeleteSoundsActivity and DownloadsActivity are moving to SimpleDialogFragment.SimpleDialogBuilder and to app.logging.AppLogger, so this screen would otherwise stay on the old names, and probably no longer compile once those names go away.

I'll declare the builder as SimpleDialogBuilder and keep the chained b/f/a/a/b calls. The three catch blocks will call app.logging.AppLogger.logException(e) using the fully qualified name, so nothing else in the file needs editing. Nothing else should change. The file-path catch still shows the path_error_detail Crouton with CroutonStyle.ALERT and returns, and the other two still swallow the exception after logging. BooksActivity calls AppLogger.log(e), not logException, so I still need to check that both methods exist and that logException records the same way the old call did. The key check is that the project compiles. Beyond that, a test would make a picked file fail path resolution and confirm that the alert still appears and the handler exits early.